The entry screens (add, add-multiple, edit) communicate save outcomes through bare integers such as 0, 1 and 2, and callers branch on those literals. Nothing states what each number means, and a typo or mismatch between screens would go unnoticed. The outcomes should be named once and shared by all these screens, with no change in behaviour.

Right now AddEntryActivity's save() returns 0 when it succeeds, and the button handler checks for 0 (show the "entry saved" toast, set RESULT_OK, finish) or 1 (just finish). EditEntryActivity and AddMultipleActivity use the same convention. AddMultipleActivity also returns 2 when an exception has already put up the error dialog, and one of its callers tests `!= 2`. Readers only learn what 2 means from comments in AddMultipleActivity. I'll put named constants for ok, unmodified and exception into the shared Constants utility class in util, and import it in each activity.

The constants have to keep the values 0, 1 and 2. Any return path I don't convert will still produce a bare literal, so the meaning must not shift. A separate enum would be tidier, but it would change every save() signature and every comparison against `int`. Constants keep the change mechanical. EditEntryActivity also returns RESULT_USER_CANCELED from save(), and I'm leaving that alone. A test should confirm that a successful save still finishes with RESULT_OK and that an unmodified save still finishes without the toast.